The settings, database and UI lambda classes import Kotlin runtime types under short, unclear package names such as lc.Function1, mc.Intrinsics and wb.Unit. These should point at the standard Kotlin packages, so the code matches the real runtime types and reads clearly.

FocusPropertiesLambda implements Function1 and imports it from lc, imports Intrinsics from mc, and imports Unit from wb. Its @Override comment also names lc.Function1. These names are odd and do not match the standard Kotlin runtime, where these types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am pointing the imports at those packages and updating the override comment. The invoke logic for each kind stays as it is. Only the type references change, so the behaviour should stay the same.

This has to happen in every class that uses these aliases, not just this one. EnumNameSetter, SettingResetAction, the database actions, IptvDialogContent and others need the same rewrite. One class also uses the xb collection aliases, which map to kotlin.collections. Some classes import other types from mc, such as mc.h_2; I am leaving those alone. No test asserts behaviour here. The check is that the project compiles against the real Kotlin stdlib and that no lc, wb or mc.Intrinsics import remains.